Three problems on the main menu screen. First, if a player turns team play on and then presses Back, team mode stays on, so the menu comes back in the wrong state, for example with the third player button hidden. Back should leave team play off. Second, if the screen is destroyed before the ad SDK finishes initialising, the late callback must not crash. Third, the background music should be released when the screen is closed.

Right now the Back case in onClick flips the view to the previous page, sets game_type to 0 and sets menumain. It never touches multiplay, so team mode survives Back. When the user then picks off-line again, the team-mode layout is probably still applied, with the p3But hidden. The obvious-looking fix is to clear multiplay directly. But multimode is probably what also restores the visibility of the player buttons, and setting the flag alone would leave the views wrong. So when multiplay is true I call multimode on the pawn3 view, so that it undoes team mode by its usual route. I should check that multimode really toggles the mode and that passing pawn3 is the right argument. The MenuTest case does off, teamplay, back, off. It should then see p3But visible, and after teamplay and play the started intent should carry myp 4.

The SDK listener in onInitializationFinished runs later. onDestroy already destroys moPubView and sets it to null, so the callback can then hit a null reference. A null check means no banner is requested in that case, while the rewarded video still loads. onDestroy also never releases bkg_Music, so I release it there, before super.onDestroy. I assume it was always created in onCreate, which I should confirm. A test that creates and then destroys the activity exercises both paths.